On phones, the participant list outside a video call should fill the screen with margins, and on other builds it should not. Today the full-screen choice ignores which platform the app was built for, so phone and TV builds lay it out alike.

In ParticipantFragment's onCreateView, when the fragment is not part of a video call, the check compares the literal "phone" with Constant.PLATFORM_PHONE. That is a compare of two fixed values. Its outcome depends only on what the constant holds, not on the device or build. So the full-screen layout with the margin_16dp margins is either always applied or never applied on every build. ConnectActivity's orientation choice and CallActivity's TV remote-key setup have the same flaw, so I'm fixing them together. For CallActivity, note that "phone" compared with Constant.PLATFORM_TV is probably never true.

The build already knows its own platform, so I'll read BuildConfig.PLATFORM and compare it with Constant.PLATFORM_PHONE, importing BuildConfig here. That keeps the choice per build flavor and avoids runtime screen-size sniffing, which the other screens don't use either. The isVideoCall guard stays as it is. I'll check that every flavor defines PLATFORM, or BuildConfig won't compile. A test should show that the phone build gets the margins and the TV build does not.